When a push notification arrives saying jobs were cancelled, the handler deletes those jobs from local Realm storage but never releases the Realm instance it opens. Each push leaks an instance on the messaging thread. The handler should release it once the deletion is done.

Right now the handler builds one primary key per cancelled job. Each key is the job id, then "0" for pickup or "1" for anything else, then the consignment number. It then calls Realm.getDefaultInstance().executeTransaction(...) directly on the returned instance. Realm instances are reference-counted per thread and must be closed. FirebaseMessagingService probably delivers messages on a worker thread, so every push that reaches this branch opens an instance that nothing ever closes. Over many pushes, native resources probably pile up.

I keep the fix small. I hold the instance in a local mRealm, run the same transaction on it, and close it right after, before the foreground-activity check and generateNotification. The deletion logic stays as it is. I also expand the key comment, because the consignment number comes from jobSeq, and the names consignNo and jobSeq don't make that obvious.

A test should cancel every job the driver has, so the server answers an empty list. It should then check that the job list updates, and probably also that the local store ends up empty.